When a user edits a remito and picks a new PDF, the preview does not show the chosen document. The file is copied and cached, but the screen either shows nothing new or shows the remito's existing voucher. The preview should show the PDF the user just picked, so they can see what will be sent. Separately, the peeked server response in the save flow is not always closed, and it should be.

Right now `showPdfFromUri` copies the picked PDF into `mFile` through `ResourcesHelper.copyFile` and caches it in the repo doc list under the remito key. It never renders it, as its own comment at the picker result says. In the other path, where `onlyPdfChanged` is set and `mFile` is non-null, the code calls `showVoucher()` before `buildRemito()`. That probably renders the remito's current voucher rather than the local file, so the preview is stale. I'll call `showPdfFromFile(mFile)` right after caching inside the `try` in `showPdfFromUri`. If the copy throws, the catch still shows the error toast and nothing gets rendered. I'll also use `showPdfFromFile(mFile)` in place of `showVoucher()` in the `onlyPdfChanged` branch. I'm rendering the file we already hold rather than re-reading the URI, because the cached copy is what gets sent. The picker comment needs updating to match.

In the response handling, `responsePeek` is read and passed to Gson inside a `try`. When parsing fails, nothing closes it. Closing it in a `finally` covers both the success and the failure path.

Tests should check three things: picking a URI shows that file in the viewer, a failed copy shows a toast and renders nothing, and the peeked body gets closed even when the JSON can't be parsed.